Several activities check the scan screen's result with a bare 888, and launchers pass "ScanMode" with a bare 768. These magic numbers must stay in sync with the scan activity by hand. The check should use a name owned by the scan screen, so the contract can't silently drift.

MainActivity.onActivityResult treats a result as a QR scan only when requestCode is 111 and resultCode is the literal 888, then forwards the extras through EventBus. The comment above it already says these values have to match what the scanning screen uses. Nothing enforces that, and HomeActivity and HomeActivity2 repeat the same literal. I'll use a constant that CommonScanActivity exposes, RESULT_SCAN, because the scan screen is what produces the code, so it should own the name. A shared constants class would be the other option, but it separates the value from its source. The same cleanup covers the launch side in the fragments: SCAN_MODE with MODE_ALL replaces "ScanMode" and 768.

RESULT_SCAN still needs to be checked: it must equal 888, or whatever CommonScanActivity actually passes to setResult. Otherwise real scans will be ignored here. I'll leave request code 111 as it is. The fragments launch with REQUEST_CODE through getActivity(), so that code arrives at this activity's onActivityResult. A test should confirm that a result carrying the scan result code with request 111 still reaches the EventBus path, and that other codes are still ignored.